The app centre test plants its own two classifications under a blank config key, which is marked as redacted, before opening the screen. It should instead use the classifications delivered by the init config that the shared test setup now loads through the app's own startup code, so the test exercises the real config path.

Right now `open` starts the server through `HomeTestSupport.startServer(telephone)`. It then writes a hand-made JSON array of two classifications ("常用" and "服务") into `SharedPrefs` under an empty string key, and the comment calls that key redacted. This is fragile. The key is blank, so the test may never touch what the activity really reads, and the data is duplicated by hand. The support helper now runs `InitModel.initApp` and a real SMS-code login, so the init config the app stores should already carry the classification list.

I'll drop the manual write and update the Javadoc to say the two classifications come from the init config. I still need to check that the stub server's init config really holds two classifications, and that their names and colours match what the assertions in this test expect. If they differ, the assertions need adjusting. The tests should then show that the classification tabs and their favourites render from the served config alone.